Custom raids only happen when someone forces one by command. Colonies never get raided on their own, even with custom raids enabled and raid types defined, and the timing settings (useMinecoloniesRaidTiming, minimumNightsBetweenRaids, averageNightsBetweenRaids, raidChance, raidCooldownSeconds) have no visible effect. Raids should arrive by themselves, either on MineColonies' night-based rhythm or on the legacy per-second chance with a cooldown. Each raid should pick an enabled raid type by weight that fits its schedule and the colony's raid level. Forced raids should keep working, and disabling custom raids should stop only the automatic ones.

Right now the server tick in CustomRaidManager only advances running raids and drops the finished ones. startRaid is the only way a raid begins, and it is reached by command. Nothing tracks how long a colony has gone without a raid, and nothing chooses a raid type. That is why the timing settings and the per-type fields enabled, weight, minColonyRaidLevel and spawnTimeMode never matter unless someone forces a raid.

I'll add the decision to the tick, after the running raids are handled and only when ENABLE_CUSTOM_RAIDS is on. For each ServerLevel I ask MineColonies' IColonyManager for that level's colonies, using the same by-name call helper that findColony uses. I'll pull the class name into a constant so the two lookups share it. If the lookup doesn't return a List, I skip the level, so a missing MineColonies still just falls back. Each colony gets a small timing record holding a night count and the game tick of its last raid. The records live in a WeakHashMap keyed by the colony object, so colonies that go away don't hold memory. lastRaidTick starts at Long.MIN_VALUE / 2, which lets the first cooldown subtraction pass without overflowing.

In MineColonies mode, I check only when the day time modulo 24000 is exactly 13000, which is nightfall. At that point the colony's night count goes up by one. Once the count reaches the minimum, a raid comes with chance 1 in (average − minimum + 1), clamped to at least 1, so the gaps average out near the configured average. A value of -1 for either setting means reading MineColonies' own server config, with fallbacks of 10 and 14. I still need to confirm that the existing serverConfigInt helper reads those field names. Legacy mode uses game time instead: every 20 ticks, it rolls 1 in raidChance, but only when the cooldown in seconds has passed since the colony's last raid.

Choosing the type is a weighted roll over the eligible definitions in DynamicRaidTypeManager.listAll(). A definition is eligible when it is enabled, has a positive weight, has minColonyRaidLevel no higher than the colony's raid level, and its schedule holds the time of day. I need to check that a colony raid-level lookup exists next to colonyCenter. For schedules, night is 13000 through 22999. day_only is the complement, and day_and_night always holds. custom is inclusive and wraps past midnight when the start is after the end. Any other mode falls back to night, after normalizeSpawnTimeMode. When nothing is eligible, the pick returns null and no raid starts. In that case the night count keeps growing, so the next nightfall rolls again.

The record has to reset whenever a raid actually starts, including a forced one. So startRaid will find the colony once, zero its night count, stamp lastRaidTick, and then build the raid with that colony. Automatic raids go through startRaid at colonyCenter with a fallback position, so the two paths share this reset.

A test should pin several behaviours. Under MineColonies timing with minimum = average = 2, no raid comes on the first nightfall, one comes on the second, and another two nights later. Disabled types, day_only, custom windows that exclude nightfall, and types above the colony's raid level must never appear. In legacy mode with raidChance 1 and a 10-second cooldown, raids arrive exactly once per cooldown. With no cooldown, weights 3 and 1 should split roughly three to one. A large raidChance should give only rare raids. Finally, disabling custom raids must stop the automatic ones while forcing still works.